The font size buttons in the daily bread screen go past the intended range. Decreasing can shrink the text to 14 sp and increasing can grow it to 42 sp. The size should stay between 16 and 40 sp, because those are the limits the checks name.

Both decreaseFontSize and increaseFontSize read the current size in sp by dividing detailView.getTextSize() by scaledDensity. Each then checks that current value against the limit, not the value it is about to apply. At 16 sp, decreasing still passes the check and sets 14. At 40 sp, increasing sets 42. The result is stored under "FONT_SIZE", so the out-of-range size probably also comes back on the next launch. The fix is to test the new value, current minus 2 against 16 and current plus 2 against 40, so the applied size itself is what gets bounded.

I could instead clamp the result, but then a press at the edge might apply a partial step. Skipping the step keeps the 2 sp increments. Two of the related activities use the same pattern and get the same fix, and in the dictionary one the doc comments that describe 14 and 42 need updating. A test should pin down that decreasing from 16 leaves 16 and does not store a new "FONT_SIZE" value, that increasing from 40 leaves 40, and that 18 goes to 16 and 38 goes to 40. Float rounding from the px-to-sp conversion may land slightly off 16 or 40, so those boundary cases deserve a check.